DiaryApplication (and AppOpenAdManager) implement a lifecycle interface imported as androidx.lifecycle.a0_2, a name that is unclear and is not the public Lifecycle API. Both classes should be declared as standard AndroidX lifecycle observers so the code reads clearly and matches the documented library type.

DiaryApplication extends HiltApplicationBase and implements a0_2, Application.ActivityLifecycleCallbacks and b_2. Its class comment says it registers a lifecycle listener in onCreate. AppOpenAdManager also implements a0_2 and imports ProcessLifecycleOwner. So a0_2 is probably meant to be the observer type passed to the process lifecycle. The opaque name makes it hard to know what contract these classes take on, and the public LifecycleObserver is the documented way to express it. I switch the import and the implements clause to androidx.lifecycle.LifecycleObserver in both classes and leave b_2 alone, since it is outside this task.

LifecycleObserver is a marker interface, so the rename only holds if nothing uses a0_2 in a way the marker can't cover. I still need to check for annotated or overridden callback methods in these classes, for any other imports of a0_2, and for a0_2 declarations elsewhere in the project that should go. A test should confirm that after onCreate, app open ads still respond to ProcessLifecycleOwner foreground and background events.